The TV home screen builds its live TV slots itself, reading the affiliate list from the context. Other places that host the live pages, such as the phone live page run in tests, need the same slots. The TV app should get its live slots from one flavor-owned place so every host shows the same live TV setup.

Right now TvHomeScreen builds the slots for LiveTvTenFootPage inline. It calls LiveFlavorSlots with affiliates from LiveAffiliates.load(context), remembered on context. That wiring belongs to the TV flavor's IPTV setup, not to the home screen. Any other host, like a phone-page test run of LiveTvPhonePage or TvMainActivity warming things up after the first frame, would have to copy it. I'm moving it behind FlavorIptv.liveSlots() in the tv.livetv package. The home screen then just passes the result, and the two imports for LiveFlavorSlots and LiveAffiliates go away. Keeping one provider is better than repeating the remember-plus-load code at each call site.

Because the call no longer takes a context or a remember, FlavorIptv itself has to cache or load the affiliates. I probably need to check that it is cheap to call on every recomposition and that it works before the warm-up has run. A test should render the ten-foot live page and the phone live page and check that both show the same affiliate slots.